The chip row's view model gives the insights and discussions screens no way to show or hide the row, mark it as loading, or drop the current selection when their section goes away. A long-pressed chip also cannot be opened as a navigation. These screens need to drive the chip row's state themselves and react when a chip is opened.

Today ChipViewModel records item clicks in itemClickEvent, and getNavigateEvents simply hands that stream back. Nothing holds whether the row is visible or loading. I plan to add chipsVisible and chipsLoading LiveData with setVisible and setLoading setters and getters. clearChips will delegate to the existing clearSelection, so "no chip picked" keeps a single definition. onItemClicked will read the last click from itemClickEvent and, only when both the event and its content are non-null, post a fresh Event on a separate navigateEvent. That way a long press opens the chip without replaying every ordinary click as a navigation.

One thing needs care: getNavigateEvents already exists and returns itemClickEvent. Exposing the new stream under the same name would clash, so I have to settle which stream callers get under that name and check the screens that already observe it. The question form's title, body and tags watchers are being wired up in the same pass. Tests should check that onItemClicked does nothing when there is no click, and that it emits exactly the last clicked item.